Every findViewById lookup in the host fragments and dialog code is wrapped in an explicit cast to EditText, Button, ProgressBar and other view types. The casts are now redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HostAssignDeviceFragment.onCreateView I look up the username and password EditTexts, the ProgressBar and the assign Button, and each lookup carries a cast. findViewById is probably generic on the return type by now, judging by how widely the same cleanup applies, so the target type is inferred from the field. That makes the casts noise, and they likely trigger "redundant cast" warnings. I drop them and keep the field types as they are, so nothing changes at runtime. Getting the wrong view type would still throw ClassCastException, just at the implicit cast.

I do the same sweep in the other host fragments, ThemedDialogBuilder, TfaRequestDialogFragment and the tests so the codebase stays consistent. One spot needs care: showText takes a lookup as an argument, and inference works there from the parameter type. No new test is needed. The existing dialog and fragment tests only need to keep passing.